The extended-hours column indices built by buildExtendedFields are written to ColumnMap fields under the old ext* names. ColumnMap now uses premarket-prefixed names, so this method has to assign the matching premarket fields. The column positions themselves must stay the same.

Right now buildExtendedFields creates a ColumnMap and sets extPrevCloseIndex to 3, extOpenIndex to 4, extHighIndex to 6, extLowIndex to 7, extVolumeIndex to 8 and extAmountIndex to 10. The comment explains the gaps: columns 5 and 9 are left unmapped. The ColumnMap fields are probably being renamed to premarket-prefixed ones, since ext says little about which session these columns cover. Once that rename lands, this method has to assign the new names or it won't compile. High and low also get new names in the scheme, premarketMaxIndex and premarketMinIndex, so I need to keep that pairing straight: high at 6 goes to max, low at 7 goes to min.

I'm renaming the assignments only. The index values stay exactly as they are, and so does the comment. Any other code that still reads the ext* fields of ColumnMap needs checking and updating too. A test should build the map and confirm that last close is 3, open 4, max 6, min 7, volume 8 and amount 10.